The string-emptiness checks in StringHelper are called as `StringHelper.o` and `StringHelper.n`. Callers across the app, including the password branch in the tools title row, cannot tell what these names test. Every call site should say plainly which emptiness check it relies on, so readers and maintainers do not misread the conditions.

In the tools title row, the password case (index 4) calls `StringHelper.o(MySharePrefUtil.getPassword())` twice. The first call picks between PwdManageActivity and the set-password screen. The second picks the "去更改" or "去开启" label for the click event. The name `o` gives no hint that it means "the text is not empty". The same opaque helper, and its counterpart `n`, appear in many other classes: channel-name init, user loading, image binders, location, colour parsing, and more.

I am renaming them to `isNotEmptyText` and `isEmptyText` and updating every caller. I am not adding local wrappers or inlining `isNullOrEmpty`, because that could quietly change how blank or null strings are treated. Behaviour has to stay exactly the same: only the names change. The comments that mention the old names, such as the one in SuperApplication, need updating too. I still need to check for Java callers and any remaining references before the old names go away. A test should check that both branches of the password case still line up after the rename: the same condition picks the screen and the event label.